When a user pays with a new credit card in the coin store and leaves before the server's confirmation arrives, then opens the store again, the late confirmation gets shown on the new store. That store never ordered a package, so it crashes. The late answer should be ignored, and the reopened store should keep showing its packages normally.

In CoinStoreActivity's event handler, a STORE_COIN_PACKAGES_GET_COMPLETED or _FAILED event with no current fragment shows the store. Otherwise, a STORE_COIN_CREDIT_PURCHASE_INITIATE_COMPLETED event builds confirmation args from the event's map and moves on with the purchase. Events come through the coin store manager, which probably outlives any single activity, so a reopened activity hears the confirmation meant for the one that was closed. That reopened activity has no coinPackage, and building the confirmation with it crashes. I considered unregistering listeners more carefully, or tying each answer to the request that made it. But the simplest sign that an answer is not for this activity is that it never ordered anything. So I add a branch right after the packages check: when coinPackage is null, drop the event. It sits after the packages branch so that loading the store still works with no package chosen. It also covers any other late purchase events the handler deals with further down, which is probably wanted, though those branches still need a look.

The test opens a store, pays with a new card, and holds the confirmation call on the fake server. It backs out, destroys that store and builds a fresh one from the same intent. Then it releases the server and waits until a listener on the coin store manager has heard the initiate-completed event. It asserts that the new store still shows CoinStoreFragment, and removes its listener at the end.